The account requests in the login model still go to plain http addresses: the normal app login, the QQ login fallback and the QQ bind call. Usernames, passwords and QQ tokens should travel over https, the same as the other account endpoints being moved over. The QQ bind request also pastes openid and access_token straight into its query string. A value containing characters such as &, = or + would split or corrupt the request. Both values should reach the server exactly as the QQ SDK returned them.

Each of doLogin, doBackQQLogin and doQqBind builds its URL from a hard-coded string that begins with "http://". doQqBind then appends "?ac=qq_bind_android&app=android&openid=" plus openid and "&access_token=" plus access_token, raw, and sends the request as a GET (method 0). The other two probably send the username and password as request parameters, so the scheme is what decides how they travel. doQqBind is the only place where caller-supplied values go into the URL text itself.

The smallest fix is to change the scheme to https on the three literals and leave paths and query keys as they are. I would rather not route these through the shared endpoint constants here. Those point at a different host from the one this class uses, so swapping would change where requests go as well as how. For the bind call I encode each value with URLEncoder.encode(..., "UTF-8"). That is enough for query values, and it leaves the fixed keys and the bind call's path alone. encode declares UnsupportedEncodingException, so it needs a try/catch and two imports. UTF-8 is always present, so the catch only logs. One edge case still needs a look: a null openid or token used to become the text "null" but will now throw from encode, so I need to check that callers never pass null. The same http-to-https switch is needed in the endpoint constants for register, login, password change and the QQ URLs, the QQ callback URL in the login activity, and the password-update call in the profile model.

A test should pin down that all three methods request https addresses. It should also check that a bind call with an openid or token containing &, = or + sends the encoded form, so the server gets the original values back.